Recomposition callbacks, such as the one that replays SettingsItemWithIcon, pass their changed flags through a helper named n62.z. That name says nothing about its purpose. These call sites should use the standard Compose runtime name for the flag update, so readers can tell what the value means.

ScreenContent3.i unboxes the incoming changed argument and then ignores it. It takes the captured this.changed, sets bit 0 on it, and passes it through n62.z. The result goes in as the changed-flags argument to SettingsItems.SettingsItemWithIcon, together with twelve other captured values. The comment names n62.z, which is unclear, and the same pattern repeats across many lambda classes. Examples are RenderStepAction, StepContent, DeferredInvoker, and FormContentLambda, which pass constants like 1 and 9 or stored flags with bit 0 forced on.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly, import androidx.compose.runtime.RecomposeScopeImplKt, and update the comments to use that name. The arguments stay the same, including this.changed | 1. It still needs a look that n62.z really does only what updateChangedFlags does. If it does anything more, callers would behave differently. The same switch is needed in every file that uses n62.z. A test should check that the composable receives the same changed value as before for a given captured flag.